In the order lists (finished, awaiting and in-process), load-more after the first page goes wrong. It can start from the wrong place instead of the row after the first ten, and when only one record is left it wrongly says "已经没有更多数据了!". Load-more should continue right after the first page and fetch every remaining record, so users see complete, non-repeating lists.

In these fragments `currentPage` acts as the 1-based index of the next row to fetch, not as a page number. The first-page request sends "currentPage" as "1" with "pageSize" "10". But the comment on that request says a successful non-empty reply leaves `currentPage` alone. So after a first load or refresh, the next load-more probably starts from a stale value and can repeat or skip rows. `onLoadMore` also stops when `currentPage >= recordCount`. When the next row equals `recordCount`, that row is never requested.

My plan is to set `currentPage` to 1 + 10 in the successful non-empty branch, which is the first row after the page just loaded. I also relax the guard to `currentPage > recordCount`. I could keep `>=` and store 10 instead, but that mixes "last row loaded" with "next row" and stays off by one. With 10 records, 11 > 10 shows the toast. With 11 records, row 11 is fetched. The empty-reply branch stays as it is. `recordCount` still starts at 0, so load-more does nothing until a reply arrives.

The same edit goes into `AwaitFragment` and `ProcessFragment`. I still need to check that `uploadOrderlist` advances `currentPage` the same way. A test should pin down the next request's "currentPage" and the toast at both boundaries.